Tapping a holiday in the 放假安排 list is meant to open the calendar on that holiday's date, but today it does not land there. The jump still targets an older perpetual-calendar screen rather than the current calendar screen, so users do not see the day they picked. Tapping an entry such as 元旦 should open the calendar screen with that day, 2026-1-1, selected. This matters because going from the holiday list to the day itself is the main reason to tap an entry. A test should guard this behaviour.

The holiday list's "to calendar" action goes through JumpUtils.toPerpetualCalendarActivity. That method looks up an activity class by name with Class.forName, puts the tapped time in the "times" extra, and starts it, all inside a try block. The name it looks up is still cn.mc.module.calendar.ui.PerpetualCalendarActivity, while the calendar screen in this module is CalendarActivity. Because the lookup is by string, the compiler cannot catch the stale name. If that class is missing, the exception probably ends up in the catch and the tap quietly does nothing, or it opens a screen that is not the one users expect. The fix is to point the name at cn.mc.module.calendar.ui.CalendarActivity. I am keeping the reflective lookup rather than moving to a direct class reference, because the helper probably lives outside the calendar module and cannot depend on it. The intent and its "times" extra stay the same.

Swapping the name is only half of it. CalendarActivity has to read "times" and select that day in its CalendarView, and I still need to check that it does, including how it treats a missing or zero value. A string-based jump like this can break again without warning, so I want a test for the whole path.

In HolidayListTest I am adding a case that goes online, builds HolidayListActivity, and waits until the adapter holds 3 items. It then scrolls to position 0, idles the main looper, and finds the first view with id ll_to_calendar, which is 元旦's row, and taps it. It takes the next started activity as a CalendarActivity and reads the selected date from the mcl_calendar CalendarView. It asserts "2026-1-1". Checking the selected date, not just which activity opened, pins down both the class name and the handling of the "times" extra.